Two editor test classes each open a tool in the editing screen in their own way. One taps the tool's row entry with a private helper that hands back the pager's current page. The other sizes and lays out the tools row by hand before clicking. Because of this they can disagree about how a user really picks a tool, and fixing one does not fix the other. Both should select tools the same way, as a user would, through one shared test helper.

In EditToolsTest, the private page(int tool) helper does four things. It scrolls activity.toolsRecycler to the position and idles. It clicks the view holder's itemView and idles again. It then reads the current item of the editing_viewPager. Last, it looks up the fragment tagged "android:switcher:" plus the pager id and that index, and returns its view. EditorTest has its own pickTool, which measures and lays out the RecyclerView with fixed specs and clicks an inner frameLayout_textpicker child. That click path differs from the one in EditToolsTest. Neither helper can be reused from the other class.

I'll move page into TestMedia as a public static method that takes the VideoEditingActivity, because every test already goes through TestMedia for idle, tap and awaitEdit. In EditToolsTest, every call becomes TestMedia.page(activity, n): the slow-motion seekbar, the extract-audio button, and run(). The ViewPager import goes away, since the ViewPager cast now lives in TestMedia. I'm keeping the itemView click rather than the manual measure/layout and inner-child click. It matches how EditToolsTest already exercises the tools, and it depends on idle() laying out the row. EditorTest then drops pickTool and its RecyclerView import. Where it only needs the selection to happen, it ignores the returned page. While I'm in TestMedia, I'll probe the video's codec types once before the DataSource loop instead of on every pass.

What a test should pin down: EditorTest still checks that tool 5 gives pager item 5 with the play button GONE, and that tool 1 gives item 1 with it VISIBLE. Those checks confirm the shared helper really switches pages the same way pickTool did. The EditToolsTest outputs should stay unchanged. One thing to look at: if idle() does not lay out the row, findViewHolderForAdapterPosition could return null for position 5.